The shop details bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The analytics screen it reports in onStart is only handed over when the sheet is first created, so a recreated sheet has no value to read. The sheet should survive recreation and keep reporting the right screen. The same code also uses Markwon, Glide and the layout binding through short, unclear names. It should use their readable public names, so it matches the campaign details sheet and the search adapter and is easier to maintain.

Today `ShopDetailsFragment` gets its data through `newInstance`. The `Shop` goes into the arguments bundle as a parcelable, and `onCreate` reads it back with a non-null assertion. The `screen` value is handled differently: `newInstance` writes it straight into the lateinit field and never puts it in the bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So `screen` stays uninitialized, and the read in `onStart` throws. The existing comment already says as much.

The fix is to treat `screen` like the shop. `newInstance` should put it in the arguments as a serializable, and `onCreate` should read it next to the parcelable. Saving it in `onSaveInstanceState` would also work, but that splits one input across two restore paths, while the bundle is already how this class receives everything else. `AnalyticsScreen` has to be `Serializable` for this to work. I still need to check that; if it is an enum it already is. The cast in `onCreate` fails when the value is missing. That matches the non-null assertion on the shop, because only `newInstance` is meant to build this fragment.

While I'm in this file, I want to replace the unclear API calls. The Markwon builder is currently reached through names like `lb.e_2.a(...)`, with `.e()` and `.b(...)`, and the plugin overrides are named `e` and `c`. I'll switch to `Markwon.builder(...).usePlugin(...).build().toMarkdown(...)`. `LinkPlugin` will extend `AbstractMarkwonPlugin`, override `configureConfiguration` to install a `linkResolver`, and override `configureSpansFactory` to `setFactory` on `StrongEmphasis`. The extra-bold typeface will go through `CustomTypefaceSpan.create`. The old chain also added an unclear plugin from `pb.e_2.k()`. I'm leaving it out on the assumption that the builder's own core rendering already covers it, and I'll confirm that bold text and links still render. `toMarkdown` takes a non-null string, so a null subtitle becomes an empty string. The four label fields can use `Markwon.create`. Glide will use `.transform(ImageTransformation(ImageTransformation.defaultConfig))` in place of the unclear `.i0(ImageStyle(...))` call.

The layout moves to `R.layout.fragment_location_details`, and the binding fields get new names. I need to keep every role mapped to the right view. `actionButton` is the underlined URL link, `footerTitle` the underlined directions link, and `footerSubtitle` the phone number. `iconView` shows the opening hours and `logoView` the code. `descriptionView` is the markdown subtitle and needs `LinkMovementMethod` for its links to respond to taps. `detailsContainer`, `actionContainer` and `footerContainer` are the visibility groups. `labelView`, `valueView`, `noteView` and `footnoteView` hold the four incentive values. I need to confirm that the layout file defines all these ids and an `item` variable for `setItem`. The campaign details sheet and the search adapter are moving to the same Markwon and `ImageTransformation` names, so the shared types have to exist under those names.

The visibility rules should not change. The label block hides only when all four values are null or empty. Each voucher container hides only when both of its values are null or empty. A single field hides only when it is null, so an empty string still leaves an empty view visible. Link taps should still go to `viewModel.openLink` with `fragment.dismissListener`.

A test should build the sheet through `newInstance`, recreate it (for example with `FragmentScenario.recreate`), and check that `onStart` runs without throwing and tracks the same screen. Further checks: the arguments hold both keys, a bold span in the subtitle renders with the custom span, a tapped link reaches `openLink`, and a null subtitle gives empty text without a crash.